The trailer player misbehaves around its lifecycle. When someone leaves the trailer screen and comes back, playback should be ready again and a tap on the video should bring up its controls as usual. If they leave before the trailer download has finished, no media player should be created for a screen that is already gone, because it would hold resources and play for nobody. The film's "about" tab still has to show the genre, cast and running time. A test should cover the whole flow so it does not regress.

The film details test currently opens the trailer through the shared launch helper. It waits until the player exists and the progress layout is hidden, feeds a video size, and checks that the player is playing. That covers only the happy path. The activity is never paused, resumed or destroyed, so nothing checks how the video screen handles its player across those steps. The ways it can fail are coming back to a screen whose player was released on pause, and a download that finishes after the activity is gone and still creates a player.

To drive those transitions I need the activity controller, not a bare instance, so I will build the VideoPlayerActivity with Robolectric.buildActivity from the same intent the trailer click started. I keep that intent in a local so I can start a second instance from it later. With the controller, pause().resume() stands in for the user leaving and returning. I remember the first MediaPlayer and wait until the create listener reports a different one whose shadow state is PREPARED. Then I send an ACTION_DOWN MotionEvent to onTouchEvent. A touch that hits a stale or released player is probably what breaks in the app today, so this step is the one that has to pass.

The second case needs the download stopped partway. I could leave the background task running and race it against destroy, but that would be flaky. Instead I point ShadowPausedAsyncTask.overrideExecutor at a list, so the download runnables are collected and not run. I set up a fresh activity, put the executor back to null at once so later tests are not affected, then pause, stop and destroy it. Only then do I run the collected runnables, idle briefly, and assertSame that player[0] is still the one from before. That proves the late download created nothing. It depends on the activity's download going through the AsyncTask executor, which I still need to confirm in the player code.

Other changes land in the same update. The HTML screens, meaning the about and overview tabs and the hall scheme, now load their markup with a base URL. The WebView shadow records that under getLastLoadDataWithBaseURL and not getLastLoadData, so the about-tab assertion here must read it there. BuyingTest, CinemaDetailsTest and the Purchase helper's wait condition need the same switch, or they will see null and time out. The genre, cast and duration checks themselves stay the same.

Beside this there is tab navigation work in TabbedActivity. It now keeps an id for each history entry so back restores current_activity_, and it clears the transaction URI after onCreate uses it so onStart does not open the details twice. Schedule now sets the movie title before the poster. Those have their own tests elsewhere, and this file only needs the WebView accessor change to keep up.

The test has to pin down a few things. After resume a new player is created and reaches PREPARED. A touch on the resumed screen goes through without error. A download finishing after destroy creates no player. The executor override must be undone before anything else runs, and I reuse the trailer intent so both instances read the same media source as the media info provider set up earlier.